The shared server client is a class called `k` whose request method is `a`. Every caller in the app, the fan-out APIs and the tests has to use these names, which say nothing about what the class does. It should get a descriptive name, with no change in behaviour.

Right now `store` in this test builds a fresh `k` for each product and calls `a` with the path, a numeric flag, and alternating key/value strings. The same pattern appears in LogoutTask, HelpFetcher, PlatformLoader, AutoLoginTask, SendCodeTask and CoolTopicLoader. TodayActivity keeps a `k` field, and FavoriteApi, PraiseApi and HistoryApi all take a fully qualified `android.support.v7.widget.k` parameter. The flag is 0 in some calls and 1 in others, probably meaning different request kinds. None of that is clear from `k.a`. I am renaming the class to ServerClient and the method to request in place, in the same package. I don't want a wrapper, because that would leave the cryptic type in every API signature.

Every reference has to move at the same time. That covers the API parameter types, the local variables (renamed to httpClient), the TestSupport comment, and StreetSearchActivity, which now passes a ServerClient instance where it passed a CollectCallback. Anything that finds the class by name still needs a look. The call arguments stay the same, so the existing favourites test should keep passing unchanged. It still pins down storing n products and listing the newest first.